The rebate records list (返利记录) goes wrong after a user logs in. When the login event arrives, the list reloads, but the new rows are added after whatever was already shown, and paging carries on from where it was instead of from the first page. A freshly logged-in user can see stale rows or a list that starts partway through, and the "load more" footer may stop working. After login the list should show only that user's records, starting from the first page, with endless scrolling working normally. The page size should also match the other record lists, which load 10 rows per page.

Right now `loginPage` reacts only to `UPDATE_FANLI_VIEW`, and only while the "login" preference is true. In that case it just calls `loadNetData()`. `pageNum`, the accumulated data and the scroll listener are left as they were. Whatever a previous session loaded stays in the adapter, the request goes out for the current `pageNum` rather than the first page, and `mEndlessRecyclerOnScrollListener` keeps its internal paging state. That state probably makes the next load-more trigger at the wrong point, or not at all.

The fix is to treat a login like a fresh start before loading. I set `pageNum` back to 0, call `clearData()`, and `notifyDataSetChanged()` so the old rows vanish at once instead of flashing until the response arrives. I also call `refresh()` on the scroll listener so its bookkeeping matches an empty list. I could reuse the pull-to-refresh path, but the swipe spinner isn't wanted for a login, so I reset the pieces directly. Subscribing to the bus has to happen only once the list exists, because `loginPage` now touches `mAdapter` and `mEndlessRecyclerOnScrollListener`. I put `initRxBus()` in the lazy-load block right after `initRefreshLayout()`, since that block runs once while `isPrepared` is true. I still need to check whether the subscription is also set up somewhere earlier. If it is, that call has to go, or events would arrive before the views exist and be handled twice.

I change `pageSize` from 15 to 10 to match `JiFenShouRuFragment`, which pages by 10. `pageSize` drives the last-page check (`listBeans.size() < pageSize` hides the footer) and the start of the `notifyItemRangeChanged` range. So I rewrite the worked examples in the comments for 10: 7 rows is now fewer than 10, and pageNum 3 gives 30 - 10 - 1 = 19, with -11 and -1 for pageNum 0 and 1. The server request probably sends the page size too. I need to confirm it reads this field, so that the server and the footer check agree.

A test should post `UPDATE_FANLI_VIEW` with login true after a few pages are loaded. It should check that the adapter holds only the first page's rows and that scrolling to the end loads page two. A first page shorter than 10 should hide the footer. Other integers on the bus, or a false login flag, should leave the list untouched.